Several names across the app's activities say nothing about their purpose. The main screen's load-more flag is called `check`, and locals and fields like `fRow`, `sRow`, `internetToolbar`, `videoTask`, `videoStore` and `page2Item` are misleading. Rename them for readability without changing behaviour. Tests must keep passing.

In MainActivity, the Boolean `check` gates pagination. LoadMoreScrollListener reads it on downward scrolls, and when the last visible item plus 4 reaches the item count it sets the flag true and starts a HotVideosTask. The task fetches only if the flag is set and clears it before the request, so a failed fetch still consumes it. The name hides all of that. I'll call it `loadMoreRequested` and change `if (check == true)` to a plain boolean test. That test unboxes the field, so the field must never be null. Nothing shown assigns null, but that's worth a look. I'm keeping it a boxed `Boolean` so the rename stays the only change.

The field is package-visible, and this test reads and writes it directly. The test has to use the new name, along with the listener and any other reference I find in the project. The remaining renames are locals or package-visible fields: navigation channel arrays, layout managers, the toolbar, VideoRepository fields and the parsed VideoItem. The existing scrolling test covers the load-more behaviour, including a failed load that appends nothing, and should pass unchanged apart from the name.